The gallery adapters and the ad load listeners call the native ad SDK through short, unclear member names such as b() and a() rather than its documented API. That makes the ad-comparison code hard to read and ties it to names nobody can check. Please move it to the SDK's documented, named API.

In StyleAdapter, areItemsTheSame compares two styles by id. For anything else it casts both items to UnifiedNativeAd and compares whatever b() returns. I can't tell what b() means, so I'll compare headline instead. That is the documented property, and FilterAdapter needs the same edit so both adapters treat ads alike. Headline is probably a nullable platform String; Kotlin's == copes with nulls on either side. Two separate ads with the same headline will count as the same item, which I accept for a key check. The load listeners for home and the picture editor also move to OnUnifiedNativeAdLoadedListener, isLoading() and items.getValue().

The fav_icon lookup returns a platform type. I'll add !!, so a layout missing that checkbox fails at that exact line. ArtworkAdapter's overlay lookups get the same treatment. A test should check two things. First, two lists holding the same ad objects diff without moving those rows. Second, a recycled holder's checkbox reports toggles for the style it now shows.